The answer-type codes (897601, 897603, 897605 and so on) are written as bare numbers across activities and fragments. Nobody can tell what a check like `type == 897603` means, and a mistyped number fails silently. Each code should have one readable, shared name.

In BookActivity, the decision to look a book up in the voucher rather than the main content hinges on `type == 897603`. That value arrives as an intent extra set by ShelfFragment and ListFragment, and it must match exactly what those senders put in. The same numbers are repeated across VoucherActivity, LoginFragment, WelcomeFragment, RegisterFragment and MainActivity, sometimes explained by a comment and sometimes not. The request types are defined by XMLDownloaderTask, so I'm giving the named constants a home there, for example `ANS_TYPE_VOUCHER` and `ANS_TYPE_CONTENT`, rather than in a separate constants class or in each caller.

Here I only swap the literal for `XMLDownloaderTask.ANS_TYPE_VOUCHER` and add the import. Behaviour must stay the same, so the constant has to keep the value 897603. The voucher-null guard stays as it is. A test should open BookActivity with the voucher type and with the content type and confirm the right lookup branch runs. Any remaining literal uses in files I haven't touched still need a look.